Comment style in VibraniumShieldItem does not match the rest of the project. It mixes Javadoc blocks with ordinary comments, and the class-level Javadoc repeats what the code already makes obvious. The comments should be tidied so the file reads consistently, with no change to behaviour.

VibraniumShieldItem currently opens with a class Javadoc saying it blocks like a shield and is thrown instead when used while sneaking. That adds little: the class extends ShieldItem, and the use handler makes the throw path clear. The catchShield helper also carries a multi-line Javadoc. Elsewhere the file uses line comments, such as the one above the constant for how many ticks the thrown shield flies straight. I intend to drop the class Javadoc and turn the catchShield note into a single line comment. I am keeping that note because it records something the code does not show at a glance: the shield goes back to the slot it left, or anywhere in the inventory if that slot no longer holds the disabled shield.

This is comment-only work, so THROWN_DAMAGE, the use handler and the inventory logic stay exactly as they are. Nothing new needs a test. At most, the build should still compile and existing tests should pass. The other touched files probably get the same cleanup, and I should check them for the same Javadoc-versus-line-comment mix.